When I edit a group announcement that already exists, the locally shown notice gets the new text but keeps the previous author's name, portrait and timestamp. That misattributes the edit. The updated notice should show me as the author and the time of my edit.

In updateLocalNotice, the empty case builds a new GroupNotice from the content, and so does the catch branch. Both presumably also fill in the current user and time, going by the comment above. When groupInfo.groupnotice parses through GsonUtils.fromJson, though, only groupNotice is overwritten. nickName, portrait and time stay as they were, so the local copy credits the old author with the new text. The fix is to set nickName from UserInfoUtil.getNickName(), portrait from UserInfoUtil.getPortrait(), and time from System.currentTimeMillis() after parsing. The comment above the method needs rewording to match.

I could collapse all three paths into always building a fresh GroupNotice. Reusing the parsed object keeps any other fields in the stored JSON, which seems the more cautious choice. A test should cover three cases: a stored valid notice whose author and time get replaced after an edit, an empty notice, and malformed JSON. All three should end with the current user, the current portrait and a fresh time.